The toast calls in the video player home activity (VplayerHomeAc) pass a bare 0 as the duration argument to YixiToastUtils.toast. Affected messages include "复制成功", "已缓存", "已标记", "已取消标记" and the paid-content and no-permission notices. A reader has to know that 0 means the short Android toast duration, which makes the code harder to read and easy to get wrong when someone later edits a call. These calls should state their duration with the standard Android toast constant so the intent is clear. What users see should not change.

Every call to YixiToastUtils.toast in this activity passes a literal 0 as the third argument. That covers copying the share URL, the paid-episode lock notice, the "暂无观看权限" message for members, the "已缓存" shortcut before jumping to the download list, the mark and unmark results, and the error path in showErrorMsg, which passes true as the last flag. The 0 is almost certainly meant as Toast.LENGTH_SHORT, because that constant's value is 0 on Android. Still, nothing at the call site says so, and a reader could mistake it for "no duration" or a millisecond count.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the behaviour stays exactly the same. I considered adding a convenience overload to YixiToastUtils that drops the duration argument, but that touches a shared utility and widens the change. Using the platform constant keeps the edit local and readable. I leave the last boolean argument alone at each site: false for the ordinary messages and true in showErrorMsg. showErrorMsg still returns true after the toast.

The only thing that needs attention is the import: the file has to import android.widget.Toast. If it doesn't already, I add it, otherwise the build breaks. I should also check that YixiToastUtils.toast really takes an int duration and passes it to Toast. If it instead reads that parameter as something else, such as a gravity or a custom length, LENGTH_SHORT would be misleading even though the value is the same. I should search for any other literal-0 toast calls I might have missed in this file. Other files using the same pattern can stay as they are for this task.

Since the constant equals 0, a test has little behaviour to pin down. At most it can confirm that each of these paths still shows its message with the short duration. For example, copying the share link shows "复制成功", and an already cached video shows "已缓存" and routes to the download list. A successful build with the Toast import in place is the main check.